In the loss dialog, the field for the "play again" button is misspelled as `agein`. That makes the class harder to read and search. It should be spelled correctly. The dialog must behave exactly as it does now: same view, same click handling.

LoseDialog keeps two TextView fields, `nolove` and `agein`. In initView, `agein` is bound with findViewById(R.id.agin) and has the dialog registered as its click listener. The field name is a typo for "again", and it makes the code awkward to grep and read. I'm renaming the field to `again` in its declaration and at every use inside this class. The layout id `R.id.agin` stays as it is. Renaming it would mean changing the layout XML and any other references to that id, which is a wider change than this cleanup needs.

The field is private, so nothing outside the class can reference it. I still need to find every use within the file, most likely the onClick handler, which probably compares the clicked view's id or the view itself. The rename must not change which view is bound or how clicks are routed. A quick check is that both buttons still dismiss the dialog or restart play as they did before.